The order abnormal-info list casts each item to Serializable before putting it in the intent that opens the address-change screen. The cast is redundant, adds an otherwise unused import and triggers warnings. Part of a project-wide cleanup of redundant casts; the address-change screen must receive the same data as before.

In AbnormalInfoAdapter, both places that set the click listener on llChangeCustomerAddress build an intent for AddressChangeActivity. Each writes `info as Serializable` under the key "abnormalInfo". The first one also has a comment saying the cast depends on Order.AbnormalInfo being Serializable. If the type already declares Serializable, the cast does nothing. Kotlin will pick the Serializable overload of putExtra from the static type alone. So I can drop both casts, the comment and the java.io.Serializable import. The key stays the same.

The one thing to confirm is what Order.AbnormalInfo actually implements. If it were Parcelable, or both Parcelable and Serializable, removing the cast would change which putExtra overload is chosen, or make the call ambiguous. The receiving activity probably reads the extra with getSerializableExtra, and it would then break. A test should tap the address-change row in both adapter branches and check that AddressChangeActivity gets a non-null AbnormalInfo under "abnormalInfo".